The pressure-altitude chart panel reads its stored chart settings (point count, range index, and the manual range bounds) through its own settings accessor. The sibling chart panels for acceleration and gyro each use yet another accessor. The pressure-altitude panel should read the same keys through the shared device access the other panels are being moved to, and build its content sub-panel the way they do. All chart demos should then get their configuration from one place and behave alike when a value is missing or non-numeric.

Today the panel reads demo.pa.chart.points and demo.pa.chart.range with settings.get and turns them into integers with Integer.valueOf. A non-numeric value throws NumberFormatException before the panel is built. When rangeIndex equals manualRangeIndex, it also reads demo.pa.chart.manual.range.min and .max, once in the constructor to append the bounds to the MANUAL combo label and again on every call in the configure path, where Double.parseDouble turns them into a RangePolicyFixedViewport. The acceleration and gyro panels read the same kinds of keys through controller.getProperty, sensorDemo.getSetting and settings.getSetting. The need is consistency, not a behaviour fix.

I am switching all six reads to device.readRegister2 with the keys unchanged, so parsing and the exception behaviour stay as they are. I am doing the same in the other panels rather than adding a wrapper on each panel's old accessor, because the shared device path is where they are all converging. The content panel construction becomes new MonitorSubPanel(this, (byte) 0), matching PanelSubclass and ChartPanelAccess in the siblings. That constructor form must exist on MonitorSubPanel, which still needs a look. In addSample the field this.readings has the same name as the parameter readings. I am renaming the field to items so the method reads clearly. Its declaration and every other use in the class have to follow, and I still need to check those.

A test should confirm that the points, range and manual min/max values come from the device accessor. It should cover the manual-range label format built from the stored bounds, and a non-numeric value still raising NumberFormatException. It should also show that addSample appends to items only when zoomDisabled is true and paused is false.